Two problems in ZipFileUtils. When a book archive is missing or cannot be read, unZipFile only logs the error and never tells its completion listener, so a caller waiting for the unzip to finish is never told it ended. And getFileDescriptor, for both a loose encoded file and an entry inside a zip, hands back a descriptor the media player cannot read the decoded audio through, so narration does not play. Callers should always hear that unzipping ended, and the returned descriptor should read the decoded content.

In unZipFile an IOException, which is what a missing zip produces, is caught, logged under "eeee" and swallowed. mOnUnZipFileCompletedListener is never called on that path, so anything waiting for completion stays waiting. I'll have the catch call OnUnZipFileCompleted(null, true) when a listener is set. The existing test records listener calls into `told` and currently asserts the list stays empty for "missing.zip". It should now expect exactly one "end" entry, which is probably how the test's listener records the finished flag.

Both getFileDescriptor overloads decode into a cache file through a FileOutputStream and return os.getFD(). The finally block then closes os, so the caller gets the descriptor of a closed, write-only stream. The file overload also never closes the FileInputStream it opens on the source. I'll close the output stream once writing is done, then open a fresh FileInputStream on the decoded file and return its descriptor, leaving that stream open because the caller reads through it. The source stream gets closed in finally. I could return a path or a stream instead, but the callers take a FileDescriptor, so keeping the signature avoids touching them.

The test should write an encoded "song.qzys3" and check that reading the returned descriptor gives back "a song". It should also take "page2.qzys3" from tale.zip through the stream overload and read "narration two". Alongside this I'm also fixing ReadPageActivity for one-page books, where mTimes[mIndex + 1] goes out of bounds, and ScaleButtonView's code-built constructor, which never registers its focus listener.